The purchase result listener cannot be plugged into the AndroidX Activity Result API. It implements an untyped callback that takes `Any?` and casts it to an activity result, so any other type crashes with a ClassCastException. It also updates the status LiveData through an unclear method `h`. The paywall screen should return its result through the standard `registerForActivityResult` flow with a typed result.

Today `PurchaseResultListener` implements `UriCallback` from the `intents` package. Its `onResult(result: Any?)` casts the argument to that package's `ActivityResult` and reads `resultCode`. On `RESULT_OK` it sets `PaywallSettings.getInstance()?.active` and calls `h(true)` on the status LiveData. It then forwards every result code, cancellations included, to `paywallLifecycleObserver.onPurchased`. The lifecycle observer now registers this listener directly with `registerForActivityResult(StartActivityForResult(), …)` at ON_CREATE, so the listener has to be an AndroidX `ActivityResultCallback<ActivityResult>`. I can't keep a wrapper around the old interface.

Making the callback generic removes the cast and the crash path, because the contract guarantees the type. `PaywallStatusLiveData.getInstance()` returns a plain `MutableLiveData<Boolean>`, so I use `postValue(true)` in place of `h`. The callback arrives on the main thread, so `setValue` would also work. `postValue` is harmless here and tolerates any thread. It can coalesce rapid updates, but that is fine for a single `true`. `PaywallSettings` needs a static `getInstance()` so the call still resolves. I'll keep the `?.` on it because it may return null.

A test should check two things:
- `RESULT_OK` sets the flag, sets the LiveData to `true`, and forwards the code.
- Any other code is forwarded while the flag and the LiveData stay untouched.